The dispatch methods in the Screen43 frame class wrap arguments in casts to Object, as in (Object)(o) and (Object)(o2), before passing them to $main methods such as processException, getSimpleName, sendError, addToGlobalVarEnvironment and lookupInFormEnvironment. These values are already Object, so the casts add nothing and make the apply1 and apply2 switch cases harder to read. The same clutter appears in other generated-looking screen classes. I want these calls cleaned up so they read plainly, with no change in behaviour.

In apply1 the frame switches on the module method's selector and forwards the single argument o to a $main helper: processException, getSimpleName, addToFormDoAfterCreation, androidLogForm or sendError. Each call wraps it as (Object)(o). In apply2 the add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment cases first cast o to Symbol, throwing WrongType on a ClassCastException, and then pass (Object)(o2) as the second argument. Since o and o2 arrive typed as Object, casting them to Object is an identity conversion and does nothing. It only makes the calls harder to read.

I'll drop those identity casts and leave everything else alone. The Symbol casts and their WrongType handling are real checks, so they stay exactly as they are, and so do the returns of Values.empty and the boolean mapping for isBoundInFormEnvironment. One edge case needs care: if any of these $main methods has overloads, a cast can steer which one the compiler picks. With the argument already declared as Object, removing an Object cast cannot change which overload is chosen. Still, I'll check that o and o2 really are declared Object in apply1 and apply2 before relying on that.

The same pattern runs through other screen classes, such as Screen22, where static PairWithPosition initializers cast LList.Empty and nested PairWithPosition.make results to Object. Those files probably want the same cleanup in the same pass. Nothing behavioural should change. So the test is simply that everything compiles and the existing dispatch tests still pass, with each selector reaching the same $main method with the same arguments.